When the word dictation screen is closed while a word's audio is playing, the audio keeps going. The player also still holds the screen's completion callback. And if loading the audio fails, the play icon keeps animating as if it were playing. Closing the screen should silence it, and a failed load should restore the idle icon.

Right now destroy() in PracticeWordDictationFragment only stops the frame animation on ivPlay when animaition is running, then calls super.destroy(). The animation runs exactly while this word's audio is playing through the shared VideoManager singleton. Stopping only the animation leaves the player playing, and it still holds our completion listener, which can fire into a screen that is gone. So inside the same isRunning() branch I'll also call VideoManager.getInstance().stop() and clear the listener with setOnCompletionListener(null). Keying this on the animation state avoids stopping audio some other screen may own. Stopping the player unconditionally would be simpler, but it risks cutting off playback that isn't ours.

Second, in the IOException catch around starting playback, the animation is left spinning. There I'll stop it and reset ivPlay's background to anim_play3. I clear the background to 0 first so the drawable is actually replaced. The sibling practice and learn fragments have the same pattern and get the same fix, except that PracticeVoiceSelectFragment only gets the catch fix, resetting preImage to anim_play. A test should check that destroying mid-playback stops audio with no completion callback afterward, and that a failed load shows the static icon.